The chapter download callbacks have names that do not match when they fire. "Start" fires on every progress tick, "stop" on every state change, "failed" also reports success, and "paused" and "list loaded" actually report deletions. Anyone writing a listener, including the now-playing screen, has to guess. The callbacks should be named for what they report, with behaviour unchanged.

In the now-playing fragment, bookPlayListener ignores onChapterStart, onChapterPaused and onChapterListLoaded. It refreshes the download button in onChapterStop and in onChapterFailed, and onChapterFailed also runs the charge lookup. In BaseDownloadMgrImpl, onChapterStart comes from progress notifications and onChapterStop from notifyTaskUpdated, which fires on every state change without throttling. onChapterFailed also carries SUCCESS as code 100, and onChapterListLoaded reports a list of deleted tasks. The names mislead every implementer.

I could split success into its own callback or add new methods next to the old ones. Either would change dispatch or leave two vocabularies in place. A plain rename of the ChapterListener interface keeps each call site and its behaviour the same. The rename has to cover the interface, the dispatch calls and comments in BaseDownloadMgrImpl, and every implementer: this fragment, DownloadedBookFragment, ChapterListFragment and DownloadListFragment. The result handler still receives code 100, so its charge lookup stays limited to mPayType 0 with errors -5, -6 or -7. A test should check two things. A state change still refreshes the download button, and a successful add result refreshes it without starting the charge lookup.